Toast calls across the app pass a bare literal 1 as the duration argument to IconTitleToast.makeText, for example in the web download handler's "no browser installed" message. Readers have to guess what 1 means. Each call should state its duration by the standard Android name, with no change in how long toasts show.

When resolveActivity returns null for the view intent, WebDownloadListener shows an IconTitleToast with the literal 1 as the duration. Other places in the codebase do the same: error-message toasts and fixed-text prompts in SquareFragment, AccountTabFragment, MainTabActivity and PaymentFragment. The number means nothing on its own. I assume IconTitleToast treats its duration argument the way android.widget.Toast does, where 1 is Toast.LENGTH_LONG, so I will pass that constant instead. I should confirm that assumption against how IconTitleToast reads the argument.

I prefer the framework constant to a new project-level constant because it is already the standard meaning and needs no new definition. In this file the only other change is importing android.widget.Toast, and the same import probably has to go into each other file I touch. The overload without a duration, like the network_error_new call in PaymentFragment, stays as it is. Behaviour should be identical. A check only needs to confirm the "no browser" message still appears with a long duration when no activity resolves the intent.